When the popup-apps edit-order screen saves, or the edit adapter pushes a reordered list, the view model is handed the wrong package names. Each entry's name comes from its context rather than from the app it represents, so the saved order probably does not reflect the user's arrangement. I want the view model to receive the actual package of each listed app, in the order shown. Separately, the shared continuation class mixes our app's coroutine bodies with generic library plumbing. That plumbing should be moved out so the class contains only app logic.

Right now `ActionContinuation` is a public `SuspendLambda` that dispatches on `stateIndex`. States 0 and 1 handle the popup-apps edit-order flow. State 0 gets `SettingEditOrderPopupAppsViewModel` from the activity. State 1 gets the view model from `EditAppsAdapter`. Both cast `capturedValue` to `ArrayList<ApSetting>` and send `ListIntent(list.map { it.context.packageName })`. Taking `context.packageName` is the bug. A context reports the package of whoever owns it, so every entry probably resolves to the same host package instead of the popup app it stands for. The view model therefore never learns the real order.

The fix for those two states is to use the element type the edit list really holds, `SettingPopupPanelData`, and read `componentName.packageName`, which identifies the app. The view model's list event for this flow is `UpdateAllEvent`, and it takes an `ArrayList`, so I wrap the mapped list in `ArrayList(...)`. The comment in state 0 says only package names are passed, in list order. `map` preserves order, so that guarantee still holds. The new `loadPopupApps` extension for `SettingEditOrderPopupAppsViewModel` builds items from the saved package names and sorts them by saved index. Sending back real package names is what lets that round trip line up.

The same class also holds states 11 to 14, which have nothing to do with our features. State 11 registers a `LifecycleCoroutineScopeImpl` as an observer, or cancels the scope once the lifecycle is destroyed. State 12 runs a block undispatched on the caller's interceptor, then blocks in `runBlocking` and retries after `InterruptedException`. State 13 is a compare-and-set retry loop on a `StateStore`'s `MutableStateFlow`. State 14 invokes a block with a Room `RawConnectionAccessor`'s raw connection. They need two extra constructors, which hard-code states 12 and 14, plus the Room, lifecycle and `runBlocking` imports. I move all of this into a separate `ActionContinuationLibraryCases` and leave a comment where states 11 to 14 used to be. I could have kept the cases and fixed only states 0 and 1, but the doc comment already requires `create` and `invokeSuspend` to list the same indexes. Removing the four cases from both `when` blocks together is the cleaner way to keep that rule. With the library cases gone, the class can also become `internal`.

The constraint that matters is that no caller may still build an `ActionContinuation` with index 11 to 14. Those cases no longer exist here, and the doc comment only defines behaviour for values above 21. `OrbitContainer` builds state 13 for its state updates, so it has to switch to `ActionContinuationLibraryCases(13, this, null)`. Callers of states 11, 12 and 14, and of the two removed constructors, still need a project-wide search. The `internal` modifier also needs checking against any Java callers in other modules. Unused imports such as `StateStore`, `GlobalScope` and `CompletableDeferred` go away.

State 13's contract has to survive the move unchanged. The transform may run several times under contention, so it has to stay free of side effects. State 12 also has to keep its behaviour: the fast path when the deferred is already complete, and the retry after interruption.

Tests should check that saving on the edit-order screen hands `UpdateAllEvent` the component package names in displayed order, with distinct entries rather than one repeated host package. The adapter's `updateListData` path should be checked the same way. An empty list should send an empty `ArrayList`. A store-update test through `OrbitContainer` should confirm that concurrent reductions still apply atomically after the switch to the new class.